The static field that holds the server's latest-version info is called `G.audioSettings`, which has nothing to do with audio. Anyone reading the version-check flow (the checker, the update dialog, the main and chooser activities) is misled about what it holds. I want it renamed to a name that says it is the latest app version, with the same behaviour everywhere it is used.

Today `VersionChecker` parses the server response into a `PlanInfo` and stores it in `G.audioSettings`. `DialogVersion2` then reads that field to fill its texts. It also checks `isFeatured()` to decide whether the update is mandatory: if so, it hides the no button, and `closeClick` and `noClick` call `finishAffinity`. `ChooseMainActivity` compares `getPrice()` against the build code and stores `isActive()` and the price in preferences. `MainActivity` reads the price too. Nothing about audio is involved, so the name is plain wrong. I'm going with `latestVersion` because it says exactly what the object is. I'm not touching the oddly reused `PlanInfo` getters (price as build code, featured as mandatory). Changing those would go beyond a rename, so I'll only keep the existing comments accurate.

This is a pure rename. Every reference in all these files has to move together or the build breaks. The doc comments that mention the field also need updating. I'll search the project for any remaining `audioSettings` reference, since a leftover would fail to compile. The null handling stays the same: `populateTexts` still skips filling text when the field is null, while the close and no handlers would still read it. There is no logic to test beyond making sure the project compiles. A quick manual check would confirm that the mandatory and optional dialog paths still behave as they do now.